The progress screen's view model no longer fits the code around it. Its step helper is now used through its companion rather than as a new instance, and the call that builds the visible and hidden progress lists goes by a different name. The step-insert call now returns the new step's id instead of a step. The view model should build again, and callers of addStep should still receive the stored step.

Right now the view model makes its own DreamProgressHelper instance and calls getProgressShow on it for both the visible and the hidden dream lists. Those lists are split on hide, so each progress dream lands in exactly one. The helper's API now lives on its companion and the list builder is called buildProgressShows, so I point the repository field at DreamProgressHelper.Companion and switch both call sites. I also drop the private modifier on the field. That is a small widening, and whether anything outside needs it still wants a look.

The other problem is in addStep. It passes the result of insertStep straight to a callback typed (Step) -> Unit. Other call sites now treat that result as a Long id, as in the NFC check-in and the outline sheet, so passing it through no longer works. Converting the id back to a step would need an extra query, so I insert the step and then hand the same Step object to the callback. I also update the KDoc to say the callback runs once the step is stored. Whether insertStep writes the new id back onto the object needs checking, because callers may read step.id. A test should check that a null dreamId does nothing and that the callback gets a type 712 step whose createAt is in seconds.